The artist model no longer exposes its name as a plain property, so the queue's add-track list stops building. Its artist-name subtitle needs to read the name through the model's accessor again, with the same subtitle output as before.

In `QuaraTiaAddTrackAdapter`, the `TrackInfoType.ARTIST_NAME` branch builds `ArtistNameSubtitle` from `track.artist?.name`. The artist entity, and probably the related artist media and collection entities, are moving to explicit getter methods instead of Kotlin property access. That breaks this call site and every other place that reads `name`, `id`, `media` or `items` on these types. The fix is to call `getName()` in place of the property, keeping the safe call so that a track without an artist still passes null. The `LISTEN_COUNT` branch does not touch the artist, so it stays as it is.

I am keeping the change to the accessor call only. Wrapping the entity or adding a Kotlin extension property would hide the model change and drift from the other call sites. The history adapter, the track line adapters, the request-queue sync and the artist view models need the same edit, and I still need to search for any other call sites. A test should check that a track with a null artist still gets a null subtitle, and that a present artist's name comes through unchanged.